In two spots where the map deselects a marker or patrol, a local `targetZoom` is created only to copy `currentZoom` and hand it to `CameraUpdateFactory.zoomTo`. The extra variable adds noise and suggests some zoom adjustment that never happens. Please tidy this up without changing behaviour.

In both branches the code checks `currentZoom < 13`, assigns `currentZoom` to a local float `targetZoom`, builds the update with `CameraUpdateFactory.zoomTo(targetZoom)`, and animates with `animateCamera(cameraUpdate, true, 1000)`. `targetZoom` is never changed, so it is only an alias. The comment above the first branch already says the update is built from `currentZoom` itself: at 12.5 it targets 12.5, and at 13 or above no update is issued. The local makes readers look for a change to the target that isn't there. I'll pass `currentZoom` straight to `zoomTo` in both places and leave the comment alone, since it still matches.

I could instead put the two identical blocks into a shared helper. But the blocks sit in different branches (one next to `selectedPatrol = null`), and a helper changes more than this cleanup needs. Behaviour has to stay the same: same threshold, same 1000 duration, same `true` flag. A test should check that a zoom below 13 sends `zoomTo` with the same value, and that 13 or above sends no camera update.